When queuing a USB request fails in the async driver, the request object is leaked. In the multi-buffer transfer, requests that were already queued stay pending on the endpoint with nothing to reap them. A failed queue attempt should leave no request open and no earlier request outstanding.

Right now `queueRequest` sets client data and calls `req.queue(buf)`. If that returns false, it throws `UsbException(-100)` without closing the request it just set up. The caller in the multi-buffer path loops over `bufs` and fills `requests[pendingUsbRequestsIndex]`. A throw partway through skips the rest of the method. Every request queued before the failure then stays in flight, and its buffer may still be written to by the host after we have given up.

I'll close `req` right before throwing in `queueRequest`, since that method created it and nobody else holds it. In the caller, I'll wrap the queuing loop in a try. On `UsbException`, I'll cancel `requests[0]` up to but not including `pendingUsbRequestsIndex`, then rethrow. I use the existing `cancelRequest` helper rather than closing these directly, because they are actually queued and probably need cancelling and reaping first. I still need to confirm that `cancelRequest` does both. Failure on the very first buffer leaves nothing to cancel. A test should fail `queue` at index k and check that exactly the k earlier requests are cancelled and the failing one is closed.